BaseDialog converts its window width from dp to pixels with its own hand-written density arithmetic, not the project's shared display utility. The result should match how the rest of the app converts dp, so there is a single conversion rule and dialog sizing stays consistent with other screens.

Today applyWidth records the screen size from the Configuration and chooses horizontalWidth in landscape or config.screenWidthDp otherwise. It then sets the window width by multiplying that dp value by context.resources.displayMetrics.density, adding 0.5f and truncating to Int, while keeping the existing attributes.height. That is an inline copy of a dp-to-px rule that the project already has in DisplayUtils. Keeping a second copy risks drift in rounding or density source. The simplest fix is to call DisplayUtils.dp2px(widthDp) and leave the orientation choice and the height handling as they are.

One thing I still need to look at is which density DisplayUtils reads. It probably uses the application's or the system's display metrics, not this dialog's context. With a multi-window or overridden configuration those could differ, so I'll check that it behaves the same here. I also need to confirm dp2px accepts an Int. No other file needs to change. A test should check that the landscape width equals dp2px(horizontalWidth) and the portrait width equals dp2px(screenWidthDp).